Renewing a parking rental on this payment screen has several rough edges. The expiry date can come out wrong when the start day does not exist in the month the code first lands on (for example the 31st), so it spills into the following month. The total price can show floating-point noise such as long trailing decimals. A loading state also appears or stays up when there is no network or a request fails. Dates and amounts must be correct, and the screen must not look stuck.

getNextDay calls c.set(year, month, day) and then adds n months, but Calendar months are zero-based, and the incoming month is probably one-based. The end month comes out right only because the offset happens to cancel. The intermediate date is a month late, though, so a day like 31 can overflow under lenient Calendar (a one-based January 31 becomes a nonexistent February 31 and rolls into March) before the months are added. I set month - 1 and add n + 1 instead. The net month offset stays the same, but Calendar.add now clamps the day to the end of the target month instead of rolling over. expirce is derived from the same Date, so the timestamp sent later is fixed too. A test should cover a start on the 31st, a February target, and a one-month purchase (n = 0).

For the monthly total, number * month_fee is plain double multiplication, so a fee like 0.1 can display with noise. Multiplying BigDecimal.valueOf of both values uses their decimal string forms, and the product converts back to a clean double for tv_total. The yearly branch just assigns year_fee, so I leave it alone. Switching total to BigDecimal everywhere would touch more code than this display needs.

In addCar, reShow() runs before the isNetworkConnected check, so the offline branch leaves the progress view up. I move it inside the connected branch. The onMyError callback only shows a toast, so I also call setFailed() there so the activity leaves its loading state. I still need to check how the other request callbacks in this file handle errors.